The flight order failure screen, like several dialogs and flight screens, looks up its layout and views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. They should refer to the project's named resources instead, so that the code is readable and stays correct across resource changes, with the screen's behavior unchanged.

FlightOrderFailActivity calls setContentView(2130903276) and finds its hint, title, message, confirm button and close icon through literals such as 2131363390 and 2131363389. Those numbers only match while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, with no compile error. I'm replacing each literal with its R reference and importing com.qualerel.pad.R. The layout becomes R.layout.travel_order_fail_result and the views become tv_fail_title, tv_order_fail_content, tv_order_fail_hint, btn_travel_order_failure and iv_travel_failback. I could keep the numbers and add comments, but only the compiler can keep the mapping honest.

The field names don't always match the resource names. titleView maps to tv_order_fail_content and hintView maps to tv_fail_title. I keep the mapping each number gave rather than pairing by name, so behavior stays identical. readHeader still runs before bindViews, so the title text isn't set from null. The same cleanup covers LoadingDialog, TwoButtonDialog, FlightUpdateAddressActivity and MailOptionAdapter, including styles, animations and strings. A test should confirm the activity inflates, that the header text lands in the expected TextView, and that the confirm and close clicks still reach onClick.